The recipe detail pager misbehaves when a recipe's step list is empty rather than null. An empty list currently still counts as having pages, so the pager can try to show step pages that don't exist. An empty step list should show no pages at all, the same as a null list.

Right now getCount in DetailRecipeAdapter returns 0 only when RecipeStepsArrayList is null. Otherwise it takes the branch that checks DalnoRiaSetting.getUserLoginStatus and returns a nonzero count. refreshAdapter is documented as accepting empty or null lists, but only null gives zero pages. An empty list still reports pages, and fragment creation would probably then index a step that isn't there. The step fragments now rebuild their step on attach by calling get(position) on the application's step list, so an out-of-range page would fail there too.

The smallest fix is to treat size 0 the same as null in the existing guard. I'd rather not normalise empty lists to null in refreshAdapter, because callers may still hold and reuse that list. The doc comment on refreshAdapter needs updating to say both cases give 0. A test should check that getCount returns 0 for an empty list and for a null one, whether or not the user is logged in.